When the log4j configuration lives in a folder whose path contains a space or non-ASCII characters, the logging service fails to load or watch it. It should find the real configuration file regardless of the install location, so logging works wherever the system is installed.

Right now, once the config URL is found, the service passes url.getFile() straight to DOMConfigurator.configureAndWatch, which watches it every 30 * 1000 ms. getFile() returns the escaped form of the path, so a space shows up as %20 and non-ASCII characters as %-encoded UTF-8 bytes. That string is not a real filesystem path, so the file cannot be found. I could switch to configure(URL), but that would probably lose the watching behaviour that configureAndWatch gives with a path, so I keep the path route and decode it first.

URLDecoder is built for form encoding and turns '+' into a space. A literal '+' in a folder name would then be corrupted, so I rewrite '+' to %2B before decoding. I decode as UTF-8. The UnsupportedEncodingException cannot really occur, and if it does I fall back to the raw path. A test should cover a path with a space, one with non-ASCII characters, and one containing '+'.